The paging footer adapter, the one that shows a spinner, an error message and a retry button under the list, is written against names whose meaning is unclear. Its base class, its two overridden callbacks, the load-state subtypes, the child-view lookup helper and the layout binding type all go by opaque names. This makes the class hard to read and ties it to types that do not match the real Paging, RecyclerView and ViewBinding APIs. It should be expressed with the standard library types and the binding generated for its layout. The footer must keep behaving exactly as it does today.

Today the adapter extends o0_2 and overrides two methods called s and t. The first takes a plain RecyclerView.ViewHolder and a LoadState, and casts the holder to LoadStateViewHolder. The second takes a RecyclerView parent and returns a new LoadStateViewHolder. Inside, the error case is tested with LoadState.a_2 and the loading case with LoadState.b_2. The comments tie a_2 to the error message and retry button and b_2 to the progress bar. So a_2 is the Paging Error state and b_2 is Loading. Child views are found through a1_2.m, and the result goes into a PagingPlaceholderBinding from a layouts package.

None of these names says what it is. The shapes line up with Paging's own LoadStateAdapter: a bind callback with holder and load state, a create callback with parent and load state. So the class should extend androidx.paging.LoadStateAdapter parameterized on LoadStateViewHolder. The callbacks become onBindViewHolder, taking the typed holder, and onCreateViewHolder, taking a ViewGroup, since that is what the library hands in. a1_2.m becomes ViewBindings.findChildViewById. The binding becomes the generated LytPagingPaceholderBinding, whose name follows the lyt_paging_paceholder layout, misspelling included. I keep the existing cast of the holder to LoadStateViewHolder even though it becomes redundant, to keep the edit narrow. The RecyclerView import probably becomes unused, which is harmless.

I could instead switch to the generated binding's own inflate or bind helper and drop the manual lookups. I am keeping the explicit lookup chain on purpose. It tracks missingId so that a failure names the first absent view, in the order error_msg, progress_bar, retry_button. It also pins the root to a LinearLayout through the cast. Keeping that chain and only renaming the pieces means the footer's runtime behaviour does not move at all. The NetworkStateView constructor gets the same treatment, moving from FragmentNavigation.findChildView to ViewBindings.findChildViewById.

Some edge cases have to survive unchanged. The error text is set only when the state is Error. In other states the message view keeps whatever text it had and is just hidden. The progress bar is visible only for Loading, and the button and message only for Error, so a NotLoading state hides all three. The inflated root must still be a LinearLayout, or the cast fails.

Related code moves with this. LoadStateViewHolder has to take the new binding type in its field and constructor. It should get its root through getRoot() rather than a rootView field, still cast to LinearLayout, and it keeps wiring the retry button to ActionClickListener with the retry callback. The same renaming pattern applies elsewhere: NetworkStateView's binding, DestinationChangedListener becoming a NavController.OnDestinationChangedListener, and similar. Each of those still needs a look on its own.

A test should bind each state and check visibility. For Error: progress gone, button and message visible, and the message set to the error_service_failure string. For Loading: progress visible, button and message gone. For NotLoading: all three gone. It should also check that binding Loading after Error leaves the old text but hides it. Creating a holder from the real layout should succeed, and clicking retry should invoke the retry function exactly once.